The blog photo viewer uses bare numeric request codes, 1007 for the grid view and 666 for login, and other screens repeat the same 666 literal. These magic numbers should become shared named values so callers and result handlers cannot drift apart.

Right now ViewBlogPhotoActivity opens the grid with startActivityForResult(intent, 1007). In onActivityResult it matches 1007 to read "position" back, and it matches 666 to show the "登录成功" toast. ViewPagerActivity, the base class, checks 666 on its own, and X5WebViewArticleActivity has its own case 666. Nothing links these literals apart from their values. If one of them changes, or another code collides with it, the result is sent to the wrong branch and nothing reports an error.

My plan is to move the grid code onto a constant in ViewPagerActivity, REQUEST_VIEWGROUP_CODE, because that class owns the viewer flow. The login code will use LoginManager.REQ_LOGIN so that every login caller refers to the same place. I'd rather do this than add private constants in each activity, since those would only copy the duplication. Both constants have to keep the old values, 1007 and 666. If they don't, any launcher still passing the literal will stop matching. I should search the whole project for leftover 666 and 1007 literals, and update the ViewPagerActivity comment that still says "666". A test should confirm that the grid round-trip still restores the position and that a login RESULT_OK still shows the toast.